Request signing and logging are scattered across the view models. Some call LocaleHelper.sign, others SignUtil.sign, and the Logger is imported from util, common or media. I want one signing entry point and one logger used everywhere, so every request is signed the same way and the code stays consistent.

In this sign-in coroutine the code puts the request fields in a TreeMap and passes that map to LocaleHelper.sign. It imports Logger from util. Other view models do the same thing through different paths. BgmSyncViewModel and the subtitle and r18 checks call SignUtil.sign. The Logger import comes from util, common or media depending on the file. The project is consolidating both onto app.media, with LocaleHelper.signMap as the map-signing call and app.media.Logger as the logger. I'll switch this file to match rather than keep a second signer or a wrapper alive.

The request still reads every field back from the same sorted map it signs, so the signature covers exactly what is sent. That ordering is what matters. I should check that signMap produces the same output as the old sign for a given TreeMap, probably with a test that fixes a map and compares the result. I also need to search for any remaining callers of the old sign or the old Logger packages.